Single sign-on does not work in the Android onboarding yet. An instance offers sign-in providers, but the login screen does not list them. When a provider's login page sends the user back to the app, the callback screen does nothing with the token it carries. Users of instances that rely on a company provider therefore cannot sign in at all. Wanted: the login screen lists the instance's providers by name. Tapping one opens that provider's login page in the browser. When the callback returns, its token signs the user in and the home screen opens. If sign-in fails, the user is told and sees the onboarding again.

Today the login fragment sets up the provider list. It is a RecyclerView with nested scrolling turned off so it scrolls with the enclosing layout. Nothing feeds it, so it stays empty even though the API interface already has `getAuthProviders` on `web/authenticationproviders`. `ReceiveSsoCallbackActivity` is an empty `ScopeActivity`. A deep link from the provider lands there and nothing happens. The whole path from choosing a provider to holding a session is missing.

I connect the list by observing `viewModel.authProviders` in the fragment and assigning the result to `adapter.providers`. Each entry is probably a Button labelled with the provider's name. Its click should open the instance's `web/auth/login/<id>?clientType=ENGAGE` page in the browser. For the return trip I add `ssoLogin` to the onboard API. It posts the one-time token as a form field to `web/auth/sso` and returns the session response. The callback activity gets its own `SsoViewModel` exposing `signedIn`. On true it opens home through `Navigator` with the shared preferences. On false it shows `auth_login_generic_error` as a toast. In both cases it finishes. I chose a view model over doing the call inline in the activity so the result survives rotation. I only call `signIn` when `savedInstanceState` is null, so a recreated activity does not spend the one-time token twice. A missing `token` query parameter goes in as null, and the view model should report that as a failure rather than crash. The user id has to reach the same preferences that the rest of the app reads. I still need to check where the view model stores it.

Showing the onboarding again after a failure presumably works because the onboarding activity is still underneath in the task. I should confirm that, and also check the manifest intent filter for the app's `sso` scheme.

The test extends the existing onboarding test against the fake `Backend`. After continuing with the host, the list should hold exactly one child, labelled "Company SSO". Clicking it should start an activity whose data is the expected login URL including the host. Then I build the callback activity with a token from `backend.providerSignedIn("u1")`. I pump the main looper until it finishes, with a five-second limit because the network call runs off the main thread. I then assert that `HomeActivity` was started and that the stored user id is "u1".